On the food detail screen, two things go wrong. When the activity is recreated, for example after rotation or being killed while the camera or gallery is open, the avatar path kept on the image view is lost. Also, the "go to buy" entry can stay visible, and still carry the previous item, after a food with no goods id is loaded. Both should reflect the current state.

The image view stores the avatar path as a view tag under R.id.avatar. View tags are not part of saved instance state, so when the activity is destroyed and recreated, for instance while the camera (request 100) or gallery (101) is in the foreground, the tag comes back null. onActivityResult and later steps then probably work without the path. I will save the tag as a string in onSaveInstanceState and put it back onto imageView in onRestoreInstanceState. That is the smallest fix and leaves the existing tag-based code alone, so I don't have to move the path into a field. A null tag just stores and restores null, which is harmless.

The detail binding only handles a non-empty goodsId. It sets the tag and shows tv_go_to_buy but never undoes either, so a reload with an empty goodsId leaves a stale detail attached and the button on screen. I will add the else branch to clear the common_data tag and set the view to GONE. Tests should cover restoring the avatar tag after recreation, and loading an item with a goodsId followed by one without, checking that the button is hidden and its tag is null.